The model classes apply HttpRetrofit's shared transformer through single-letter calls such as .l(...) and .e(...) on the service observables. Nobody reading them can tell what these calls do. They should use the standard, readable operator so the request chain is clear and easier to maintain.

In TelVerificationModel, phoneVerifySmsCase and sendVerifySms build a request entity with options and then call the apiService method. The result goes through .l(HttpRetrofit.getInstance().toTransformer()) before it is returned. The same pattern repeats across many models: LoginModel, FeedbackModel, SettingModel, NewFriendModel and IncomeListModel use .l, and MineAudioModel and MineUserInfoModel use .e. Why the name is a single letter, and why it differs between files, is unclear. The only argument is a transformer, so it is probably RxJava's compose. I'll write compose(...) everywhere instead of keeping the cryptic names.

Nothing else should change. The request building, the option keys ("code", "phone", "smsType") and the shared transformer all stay as they are, so each Observable behaves exactly as before. Since these calls appear in many models, every model that still uses the short names needs the same edit, including ones I haven't opened yet. A test should check that each model's returned Observable still emits the transformed response, and that an error still flows through the shared transformer's handling.